In SearchActivity, the method that runs a search is called initSwipeBack, and its own doc comment has to say "despite its name" it runs the search. The same misleading name builds the presenter in a couple of other activities. Readers get the wrong idea about what the method does, and it is easy to misuse. The method names should say what the methods do.

In SearchActivity, initSwipeBack is a private method. It reads etSearch into keyWord, sending an empty field as an empty keyword, then opens the results screen and closes this one. It is called from two places: the editor action listener, when actionId is IME_ACTION_SEARCH, and the tv_search click case. Nothing about it touches swipe-back, so I'll rename it to search(). I'll update both call sites and replace the apologetic doc comment with a plain description. The behaviour stays the same, including the listener still returning false.

Since the method is private, the rename can't break callers outside this class. The same misnomer sits in SearchResuleActiity and GoodsListActivity, where a protected initSwipeBack builds the presenter for createPresenter. Those become newPresenter. Because they are protected, I still need to check for subclasses that override them. A test should confirm that both the search key and the button still open the results screen with the typed text.